The schedule screen's binding exposes its row of day views under the generic name `linearLayout`, which says nothing about what the layout holds. Callers and readers should see a name that reflects its role as the container for the days, matching the descriptive naming used in other screens' bindings.

ScheduleBinding holds a LinearLayout field called `linearLayout`, sits between the two wheel views in the field order, and takes a constructor parameter of the same name that is assigned straight to it. The name only repeats the type. Nearby bindings are getting role-based names too: `iconImage` becomes `iconImageView` and `collectionList` becomes `otherCollectionRecyclerView`. So I'm renaming this one to `daysContainer`, since the layout probably holds the day selectors. A comment would not fix call sites that still read as `binding.linearLayout`, so renaming the field itself is the better choice.

Only the name changes. The type, the position in the field order and the constructor parameter order all stay the same, so positional construction still lines up. The field, the parameter and the assignment have to change together. Any code that reads `binding.linearLayout` still needs a look and must switch to the new name. The view id in the backing layout XML probably has to match as well, or the generated binding would bring back the old name. The build compiling is the real test, plus a check that the schedule screen still fills the day views.